The unlock panel shown before saving needs the ad-locked filters that are in use, in the order the user picked them, and a screen must be able to leave some out. Today only a yes/no "any locked?" answer is available, so the panel cannot list them in pick order.

AppStatus keeps the ids of the ad-locked filters in use in a static LinkedHashSet. setLocked adds or removes an id, and hasLockedFilters answers whether any are held, but nothing hands the collection itself to a caller. The panel needs that collection in the order the filters were picked. It also needs to let a screen drop entries, and a list is the natural shape for a screen to read, index and prune.

I'm switching LOCKED to an ArrayList and adding a getter that returns it directly, so a screen that removes an id changes the shared state. An ArrayList allows duplicates where the set did not, so setLocked now adds an id only if contains says it is missing. The unlock path still calls remove, which takes out the single copy. A test should check three things. Locking the same filter twice leaves one entry. Insertion order is kept. Unlocking clears the entry, and afterwards hasLockedFilters probably reports false once the list is empty.